The wallet credential step now asks the device's credential manager for a credential and can be set up with actions to go to when something goes wrong. The collector that turns the step's events into listener calls only knows success, failure and cancel, so the newer outcomes are dropped. A received credential should be submitted under the same "response_base64" output as a successful response. A configured error action should be followed. A cancel, or an error with no action set up, should end the step cleanly rather than hitting the unmatched-event path.

Today `emit` casts the value to `GoogleWalletStepDataCollectionEvent` and branches on three subtypes. `Failure` calls `onFailure` with the error. `Success` wraps the response string in an `OutputItem` keyed "response_base64" and hands it to `submitOutputs`. `Cancel` calls `onCancel`. Each branch gets the listener through `JalneTecStepWorker.getListener(this.presenter)`. Any other event falls into `errors.Failures.noBranchMatched()`, and `emit` returns null instead of `Unit`. The step now has a credential request and a set of error action ids, and its interactor talks to the credential manager, so the event stream carries more subtypes than these three. Without new branches, every one of them ends up in the fallback.

I am moving the collector onto the listener the presenter now exposes directly through `getListener()`. That means `onError` in place of `onFailure`, `onOutputsReady` taking `DataCollectionOutput` in place of `submitOutputs` with `OutputItem`, and `onComplete` for ending the step. The old imports go with it. `CredentialReceived` carries its payload in `getEncodedData()` and should produce exactly the same output as `Success`, so I am putting the single-item list under the "response_base64" key into one private `submit` helper rather than writing it out twice. `NavigateToAction` passes its action id through `onError`. I still need to check how the listener interprets that string, so the navigation really happens. `Cancel` and `NoActionId` both end the step through `onComplete`. This changes what cancel does today: it no longer calls a dedicated cancel callback.

The fallback stays as it is, with the comment now saying "known subtypes" instead of counting three. The listener interface and its implementation have to provide `onError`, `onOutputsReady` and `onComplete`, and the presenter has to expose `getListener()`. The step's scope, router and analytics are being wired up alongside this.

Tests should cover several things. `Success` and `CredentialReceived` should each deliver one output under "response_base64" holding the given string. `Failure` should reach `onError` with its error, and `NavigateToAction` should reach it with its action id. `Cancel` and `NoActionId` should both end in `onComplete` with no outputs submitted. For each of these events `emit` should return `Unit`, and for an unknown event it should still return null.